Search calls to the state dialog pass bare numbers 1, 2 and 3 to mean loading, finished and error. That is hard to read and easy to get wrong. These calls should say which state they mean, with the dialog behaving exactly as it does now.

Right now the search flow calls showStateDialog with 1 and "搜索中..." before the request goes out. On success it calls it with 2 and "完成！". In onError it uses 3 and "错误！". Nothing in the call tells a reader what those integers mean. The only way to know is to look up how the base class reads them. I want named constants for the three states, probably on BaseActivity so every activity can share them. They would replace the literals one-for-one. I prefer int constants over an enum because showStateDialog keeps its current signature, and the other callers don't need rewriting beyond swapping the literal.

Each constant must hold the same value as the literal it replaces, or the dialog changes silently. SetActivity and UploadActivity need the same treatment, keeping every existing value as it is. A check should confirm that starting a search still shows the loading dialog. It should also confirm that a response shows the finished dialog and a failure shows the error dialog.